The generated ticket serializers are hard to read and maintain because element decoding goes through an unclear single-letter call. The unknown-field failure also uses a helper name that doesn't say it takes an index. Deserialization should read with descriptive names throughout, and its behaviour should stay exactly as it is.

In TicketSerializer's deserialize loop, case 7 reads the discount through structure.C(serialDescriptor, 7, TicketDiscountSerializer.INSTANCE, discount). That call's name is unclear. Its arguments match decodeSerializableElement on the composite decoder, so I'll call that by name and keep the cast and the mask |= 128 bit. The default branch calls ThrowHelpers.throwUnknownField(index) for indexes outside 0 to 16. I'll point it at throwUnknownFieldIndex, which names what the argument is. The return null after it stays, in case the call ever comes back.

The same rename has to go into the sibling serializers: TicketDiscount, PurchaseParam, ValueOption, TaxiServiceDetailsNavArgs and Cancellation. The encoders of TicketDiscount, PurchaseParam and ValueOption also use the short x/e calls for string and serializable elements. PurchaseParam's id field still goes through e, and I'd like to check that separately. The helper must be declared under its new name before any caller switches. A round-trip test for Ticket with a discount set should check field 7 and that an unknown index still throws.